Image-loading callers across the app use a jumble of method names (loadImage, load, cancelPendingWork, pauseWork, init, attach and others) that do not match one image loader API. This screen and its siblings should all use the same calls, displayImage and setPaused, so the project builds and behaves consistently.

On this screen, the setup code formats the expiry text and then calls imageHelper.loadImage(iconUrl, brandIcon) to show the brand icon. In onPause it calls cancelPendingWork, then setPaused(true), then flushCache. Sibling activities, fragments and handlers use other names for the same two jobs, such as load, pauseWork and stopLoading, and setExitTasksEarly in some pause paths. The helper probably exposes only one set of names, so these callers need to line up with it. Here the icon load becomes displayImage with the same URL and view.

For the pause path I could add a separate cancel method to the helper. Instead I use the setPaused(true) call the other screens already move to, so every onPause follows one pattern and flushCache still runs last. I still need to check that onResume here calls setPaused(false), or images will stay paused after the user comes back. Many other files need the same renames, including the cache setup calls (setMemCacheSizePercent, setLoadingImage, addImageCache) and closeCache in onDestroy. A test should check that the brand icon appears, that loading stops on pause, and that it resumes after onResume.